In the video cutter's video list, search goes stale after the list is refilled. Once a search has been run, any later refill of the adapter is ignored by search: typing a query still matches against the videos from the first fill, so new videos never show up and old ones reappear. Search should always run over the videos the list most recently received.

VideoList_Adapter keeps `ori`, a full copy of the list that DataFilter takes the first time it runs, so that filtering searches that copy and never the already-filtered `allFileDatas`. The snapshot is taken only while `ori` is null, and `addAll` replaces `allFileDatas` but never touches `ori`. After the first filter, every later filter searches the original fill. The comment inside the filter even states this outright.

The fix I prefer is to clear `ori` in `addAll` next to the list replacement. The next filter run then re-snapshots the fresh list. The other option is to drop the snapshot and filter `allFileDatas` directly, but that would search a filtered view and narrow results on each keystroke. Refreshing `ori` in place inside `addAll` would also work, but clearing it reuses the existing lazy path. The field's Javadoc and the inline comment both need updating to say the snapshot is per construction or per `addAll`.

For the test, I build the adapter with "beach" and "hill" and filter "bea" so the snapshot gets taken. Then I refill with "beach two" and "river" and filter "bea" again. I expect a count of 1, holding "beach two". The shared `filter` helper in MainActivityTest takes a Search_Adapter, so I'll widen its parameter to Filterable so it accepts this adapter too.